The screens that call the bazi and dictionary endpoints reach the network through several different request helpers. Each has its own import path and method names, and each binds to the lifecycle through its own AutoDispose-style helper. Because the codebase mixes these, one fix or behaviour change has to be made in many shapes. I want every one of these calls, starting with the today-bazi request in QmYpFragment, to go through one shared HTTP client and one shared lifecycle binding. Parameters, response types and callbacks stay as they are.

Today QmYpFragment splits the formatted date on "." into year, month, day and hour. It builds a request to "api/baZi/getBaZiOnToday" through ApiClient.request, adds appid plus those four parts with addParam, and maps the result with responseAs(ComposingStickResp). It then ties the result to the fragment through AutoDisposeHelper.scopeOf(this). The other screens do the same job with ApiClient.request, create, createPost or post, and with execute, toObservable or toResponseType. Each also uses a differently named AutoDisposeHelper or ScopeProviders. The inconsistency is the problem. Nothing is functionally broken here.

I'm moving them all to RxHttp.postForm with add and asClass, bound with .to(RxLife.toMain(this)). The sibling screens are being converted to exactly this pattern, so this fragment should match rather than keep its own wrapper. Because postForm sends a form-encoded POST, I should check whether the old ApiClient.request also sent that. RxLife.toMain delivers the callbacks on the main thread. That matters because the success callback touches the SwipeRefreshLayout through requireView(). The old scope helper's threading still needs a look. I also need to confirm that RxLife.toMain drops callbacks once the fragment's scope ends, the way the existing comment describes. Another screen switches to the rxjava3 Consumer, so the RxHttp and RxJava versions must line up in the build files. A test should confirm that the five form fields arrive unchanged and that dismissDialog and the refresh stop both run on success.